The item-click callbacks in the car-type, feedback-type and car-tags dialogs still use the parameter names `itemAdapter` and `i`, which say little about what they hold. Rename them to `adapter` and `position` so each handler reads clearly, without changing what it does.

In CarTypeItemClickListener the callback `a(c.g.a.a.a.l_2, View, int)` takes the tapped index as `i`. It casts `items.get(i)` to `CityCarDetailBean.Detail`, posts that to EventBus and dismisses `owner`. The names are the whole problem. `itemAdapter` and `i` don't say what they are, and the sibling listeners use the same shape. So I'm renaming the parameters to `adapter` and `position` across the listeners that implement `c.g.a.a.a.l_2.d_2`. The only use in this file is the `items.get` index. Behaviour stays the same: same cast, same post, same dismiss.

The catch is CarTagsItemClickListener, which has its own `adapter` field. A parameter with that name would shadow it, and `notifyDataSetChanged()` would then go to the callback's adapter and not the stored one. I'll qualify that call as `this.adapter` and reword the comment that still mentions `i`. A test should tap an item and check that the same Detail is posted and the dialog closes. For the tags listener, it should check that the stored adapter is still the one refreshed.